The Binder plumbing in ISPIService is hard to read. Temporary variables exist only to be written or returned on the next line, and there is an unclear local named i in the read proxy. Tidy the Stub and Proxy code so return values are written and read directly and the names say what they hold. The wire format and the behaviour must not change. Keep it consistent with the matching I2C and GPIO service interfaces.

In the Stub branch that returns a file descriptor, the code assigns 1 or 0 to a local called result and writes that local to the reply. The presence flag is a literal either way, so writing 1 or 0 straight into reply.writeInt is clearer. The descriptor write with flag 1 stays exactly as it is. In the Proxy, open and write each store reply.readInt() != 0 in a boolean and return it on the next line, so I can return the expression directly. The read proxy is different: it has to call readInt before readByteArray(buffer), because the service writes the count first and the bytes second. I keep that local and only rename it from i to result. Inlining it there would change the read order.

None of this should change the parcel layout or the order of reads and writes, so there is nothing new to test. An existing round-trip test is enough to pin it down: open returns a boolean, read fills the buffer and returns the count, and write returns a boolean. The I2C interface has the same shape and gets the same cleanup, and the GPIO interface gets matching renames and inlined returns, so the three stay aligned. I should also check whether the result local in the Stub's onTransact is still used anywhere, because if not its declaration can probably go too.